Tabs in the home screen that do not extend the project's base fragment only start polling and refreshing their data when their hidden state changes. On the very first visit they never receive that signal, so they show stale or empty content until the user switches away and back.

When switching tabs, HomeViewModel adds the fragment to R.id.fragment the first time and shows it on later visits. Fragment only calls onHiddenChanged when an existing fragment is shown or hidden, not when it is first added. So a page that starts its polling and refresh in onHiddenChanged(false) never starts them on its first display. BaseFragment pages are fine because they do their first load in processLogic. Calling onHiddenChanged(false) for them as well would probably load twice, so I skip them with an instanceof check.

I could call the method right after commitAllowingStateLoss. But the fragment is not attached until the transaction runs, so I use runOnCommit to call it once the fragment is in place. The plain-fragment pages still need a look to make sure their onHiddenChanged(false) handler works when it runs right after attach. A test should check that a non-BaseFragment tab starts its refresh on first display, and that a BaseFragment tab loads only once.